After tapping "resend code" outside development mode, the newly texted code is not accepted. On both the login code screen and the sign-up code screen the user is stuck with the old code. Whichever code was sent last should be the one that verifies.

In the resend response handler, `myUserOTPStr` is only reassigned inside the branch where `mode` equals "0". That branch also pre-fills `myOTPET1` through `myOTPET4` with the digits. In any other mode the fields stay empty, which is right, but the stored code also stays the old one. Continue probably compares the typed digits against `myUserOTPStr`, so a user who types the fresh SMS code gets rejected. The fix is to read `otp` from the data object right after the status check, before the mode test, and leave only the auto-fill inside the branch. I'm not moving the auto-fill out, because production must not reveal the code. `OTPVerificationActivity` does the same thing under `otp_status` equal to "development", in both of its handlers, so the same move goes there.

A test should run in production mode and check that the OTP fields are empty on arrival. It then resends until the backend's sent code changes, types that new code, and expects to reach home as the right user. It should repeat this on the sign-up OTP screen.